The public static helper in this activity that pulls a file extension out of a URL or path has an opaque name that says nothing about what it does. Callers in the video-upload flow have to read its Javadoc to understand a line like "String ext = ...". The helper should have a descriptive name that states it returns the file extension from a URL, and every existing call site should keep working. The aim is readability. The extraction rules and the upload behaviour for videos that pass the duration check must not change.

The helper is a public static method on the activity. Its Javadoc says it strips a trailing "#fragment" and "?query", takes the last path segment, and returns the part after the last dot. So "/a/b/clip.mp4?x=1#t" becomes "mp4". It returns "" for empty input, for names containing characters outside [A-Za-z0-9_.-()%], and for names with no dot. Its current name, zhinv_caiyin_chuanshi_zanxu_yanyi_baqu, is unclear and hides all of that. The method is fine; the problem is only the name.

I'll rename it to getFileExtensionFromUrl, which matches what the Javadoc already describes, and leave the body alone. That keeps the index > 0 checks on '#' and '?' exactly as they are. I could also move the method into a utility class or swap in a platform helper. Moving it widens the change for no real gain. Swapping it could change results on edge inputs such as a leading '#' or '?' or unusual characters, and this task is only about readability.

Two places need updating. Both are in the media picker result handlers. After a selected video passes the check that its duration is between 5000 and 60000 ms inclusive, each handler calls the helper on items.get(0).getPath() and passes the extension, together with the file size, to feiliang_zhishi_chinong_lanli_zhengchuang_kexing. The method is public, so there may be callers elsewhere in the project, and I still need to search for them before renaming. A test should show the renamed method behaves exactly as before: "/a/b/clip.mp4?x=1#t" gives "mp4", an empty string gives "", a name with no dot gives "", and a name with a disallowed character gives "".